Several coroutine step classes, AutoHideHandlerCoroutine among them, do not compile. Their constructors assign fields before calling super, and the local that holds COROUTINE_SUSPENDED is declared with a type that probably does not match the field's real type. They should build, with unchanged behaviour.

In AutoHideHandlerCoroutine the constructor stores isFullscreen and controlsHandler and only then calls super(2, continuation). Standard Java rejects anything before the explicit super call. The fix is to make super(2, continuation) the first statement and keep the two field assignments after it. The arity 2 and the continuation argument stay exactly as they are. Moving the assignments is probably harmless, because the ec.i_2 constructor most likely does not read these subclass fields, but I still want to confirm that.

In s(), the local is declared as dc.a_2, but dc.a_2.COROUTINE_SUSPENDED is probably a kotlin.coroutines.intrinsics.CoroutineSingletons value. I will keep the right-hand side and declare the local with that type, rather than rework the expression or drop the unused local. The same two edits apply to the sibling coroutines that have the same pattern. A test should check that the classes compile, and that s() still reads isFullscreen and controlsHandler as passed to the constructor.